The article screen's comments code no longer lines up with the current analytics library. The comments row still expects the older section-source analytics object and reads its article id field. Meanwhile, the pager activity's comment-count callback already expects `ArticleInfo`, and the article fragment should build one too. Because of this mismatch, the comments row doesn't fit with the code around it.

The comments row should accept the same article info object used elsewhere. Comment counts should still load for the right article, reach the pager, and open the comments screen for that article.

Today `CommentsRow` keeps its analytics object as a `SectionSource`. It reads `analytics.articleId` in two places. The first is when it calls `loadArticleMeta` on the `CommentsService`. The second is when it builds the `CommentsActivity` intent, which also passes the article URL and whether the comment count is zero. The nested `CommentsCountListener` hands that same `SectionSource` back with the count. Its implementer in `ArticlePagerActivity` is already declared as `onCommentsCountLoaded(ArticleInfo, int)`, so the row and its listener disagree on the type. On the fragment side, the `COMMENTS_BUTTON` case builds an `ArticleViewEvent` from the news story's title, id, byline and original source. It probably needs to build an `ArticleInfo` instead so the row receives the right type.

The cleanest fix is to let `ArticleInfo` flow through everywhere. The row field, the constructor parameter and the listener signature should all take `ArticleInfo`, and every id lookup should read its `id` field. I could write a small adapter that copies an `ArticleInfo` into a `SectionSource`. That would keep two shapes of the same data alive and leave a conversion step that could drift. Since the pager already speaks `ArticleInfo`, one type is simpler.

Several other places move with this. `ArticleFragment` constructs an `ArticleInfo` from the same story fields it uses today. `ArticlePagerActivity` keys its `commentCounts` cache by `info.id` and compares against `info.id` in its guard. It also switches its `Analytics` calls to the current method names. Those calls are `trackArticleStory`, `trackBreachView`, `trackArticleView` and `trackEmbeddedAsset`, and they keep the same argument lists. Other listeners or constructors of `CommentsRow` in the project still need a look.

On edge cases, the pager already checks `info.articleId != null` before comparing, and only updates the visible text for the current page when the count is above zero. The row itself passes `id` to the service without a null check, as it does now. A test should confirm three things. The id given to `loadArticleMeta` and `CommentsActivity.newIntent` equals the story's `getId().getValue()`. The listener receives that same info object along with the count. The pager caches the count under that id and changes the text only for the current article when the count is positive.